The debugger's detail-row classes and the helpers they use have names with a stray `_2` suffix (`a_2`, `c_2`, `w_2`, `g_2`). They should take their plain names, `a`, `c`, `w` and `g`, so code and tests reference the classes consistently. The row's behaviour must not change.

Today the detail row class `a_2` extends `c_2`, passes `c_2.b_2.DETAIL` to its parent, wraps a `com.applovin.impl.a.a.a.a_2` ad info, and calls `w_2.a` to format the display time and `g_2.a` to resolve the disclosure colour. The `_2` suffix is unclear and carries no meaning. I am renaming these to their plain forms. The other classes probably need matching renames, and any other callers still need a look so nothing keeps pointing at a suffixed name. I rename in place rather than adding aliases or subclasses, because a second name would keep the confusion alive. Nothing in the logic moves. The constructor still sets its fields before calling q() and r(), as its comment requires.

The test keeps its assertions and only updates its imports and constructor calls to `a`, the nested `com.applovin.impl.a.a.a.a`, and `w.a`. It should still pin down four things: the title "Banner - AdMob", the "Displayed " subtitle built from `w.a(time, true)`, the disclosure-arrow drawable, and the colour resolved through the context. That way the rename is shown to leave behaviour unchanged.